The toast helper for fragments is called `launchFragmentToast`. The name is longer than it needs to be, and it is used in many feature modules (device, audio glasses, Mi Wear home, profile feedback and help). Callers should use one shorter, consistent toast helper name everywhere, and behaviour must not change.

The watermark edit fragment observes `stateCallbacks`. It shows a toast with `state.msg` only when the state is `ConfigState.Failed`, and it calls the shared extension from `basecommon.extension` to do that. The helper is being renamed to `launchToast`, so this call site needs a new import and a new call name. Every other caller needs the same. Some callers pass the fragment explicitly, as here with `this`. Others call it as a receiver extension, or with a named `fragment =` argument, as in the feedback file. All of these forms have to keep resolving after the rename.

Before touching callers, I need to check the declaration in `basecommon.extension`. It has to provide every overload those call shapes rely on, including the named parameters `fragment` and `message`. The remaining callers in files I haven't opened also need a search, so that no stale import breaks compilation. Since this is a pure rename, the real check is that the project builds. A test should confirm that the Failed state still produces the toast with the state's message and that the other states still do not.